In the material movements screen, quantities and prices below one show no leading zero: a quantity of 0.5 reads ".5" and a price of 0.25 reads ".250". Values under one should show a zero before the decimal separator, as the comments already promise.

The quantity and price cells are formatted with DecimalFormat patterns "#,###,###,###.0" and "#,###,###,###.000". Every integer-part position is '#', so the minimum integer digit count is zero. Any value whose integer part is zero is therefore printed with nothing before the separator. The comments say 2 prints as 2.0 and 12.5 as 12.500, and those still hold, but fractions lose their leading digit. For 0 itself the output would probably be ".0" and ".000".

The smallest fix is to make the last integer position a '0' in both patterns. That forces one integer digit and leaves grouping and the fixed fraction digits as they are. I'd rather do this than call setMinimumIntegerDigits separately, because the pattern already defines the whole format in one place. Both the quantity and price patterns need it. A test should check that 0.5 formats as 0.5 and 0.25 as 0.250, and that 1234.56 still formats as 1,234.6 with the locale's separators.